The weather manager still logs through LogHelper's plain debug and info calls while passing itself as the tag. Elsewhere, such as the weather service and the new data sources, logging with an object as the tag goes through the object-tagged helpers. Make the manager's logging match so it builds against the current LogHelper and its messages are tagged like everyone else's. Message text must not change.

WeatherManager logs in four places, all passing `this` as the first argument. One debug call prints the cloned weather when weather is set. One info call prints `updateInterval` and `nextUpdate` when the first alarm is scheduled. Two debug calls in the map-filling loop print the temperature-type mismatch and the weather put into the map. The weather service already calls `LogHelper.debugObject(this, ...)` in unchanged code, and the new OpenWeather source does the same, so the object-tagged entry points are what the rest of the code uses. The plain `debug`/`info` forms probably expect a string tag or are being retired. Either way, the manager should use `debugObject` and `infoObject` for the same messages.

I am only swapping the method names and leaving every message string exactly as it is. That includes the missing space before "first setAlarm", which I will not touch here. I will not wrap the calls or add a local helper; the shared helper is the one place tagging should be decided. Other files that still call the plain forms with an object probably need the same treatment, and I will search for them. A build is the real check. A logging test could also confirm these messages come out under the manager's class tag with their text unchanged.